The model classes and composables in the live and home-screen code use an unclear helper, g9.k, for null-parameter checks and equality. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics for these checks instead, so intent is obvious. Null handling and equality behaviour must stay exactly as they are.

In TagTemplateItem, the constructor calls g9.k.f on id and templateLayout, but not on templateName, which stays nullable. equals compares id, templateName and templateLayout through g9.k.b. The name says nothing. From how it is used, f looks like a non-null parameter check and b like a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I'll import Intrinsics and swap each call one for one. That should keep the same parameters checked, with the same message strings, and leave templateName unchecked. I could replace b with Objects.equals, but using Intrinsics keeps both helpers from one source.

The same swap applies to TagTemplateEditorLoadedTemplate, Template, HomeScreenKt and LiveWorkspaceFeedUiState. Each needs the import. The comment in LiveWorkspaceFeedUiState also refers to the old helper, so it has to follow the new name. I still need to confirm that g9.k really behaves like Intrinsics before relying on the mapping. A test should check three things: null id or templateLayout throws, null templateName is accepted, and equals treats two null templateNames as equal while differing layouts are not.